Matching on private or unknown-VR DICOM keys misbehaves in two ways. It assumes the first value is a byte array even when the value arrived in another form. It also turns bytes 0x80 and above into the wrong characters. These keys should match correctly whatever form their values take, including high-bit bytes.

Today, when a criterion key is a private DICOM tag, CriterionEvaluator skips the per-value comparison loop entirely. It goes down a path that reads only the first value as a raw byte array. If that first value is not a byte[], it was probably already parsed into a string or number, and then the private path either finds nothing to compare or fails on the cast. I plan to keep the per-value loop for private tags unless currentValues.get(0) really is a byte[]. The related file makes the same kind of check for isUnknownVr. I am guarding on the value's actual type because reworking how private tags are classified would be a much wider change.

The second problem is in the byte-to-string conversion. `(char) byteValues[i]` sign-extends, so 0x80–0xFF become U+FF80–U+FFFF instead of Latin-1 characters. Masking with `& 0xFF` fixes this. The same mask is needed in the name-conversion loop in the other file. Tests should cover a private key whose value is a string, a private key holding byte[], and a byte such as 0xE9 that must become U+00E9.